The favorites-quotes screen uses calls that don't match the framework and project APIs. It uses a toolbar helper where the standard support action bar setup belongs. It builds a list layout manager without a context. It calls an ads-enabled check by a name that doesn't match the remote-config API. The screen should build and behave like the other list screens, with its toolbar, back arrow, list and ad banner all working.

Right now QuotesFavoritesActivity passes its toolbar to setupToolbar. It then reads getSupportActionBar() to turn on the up arrow, which only works if the toolbar was installed as the support action bar. It also constructs LinearLayoutManager with no arguments, but RecyclerView's LinearLayoutManager needs a Context. And it calls RemoteConfig.isAdEnabled(), while the sibling activities are moving to RemoteConfig.isAdsEnabled(). The cause is one shared problem: calls that don't line up with the AndroidX and project APIs. I fix each at its root. I use setSupportActionBar(toolbar) so the existing null check on getSupportActionBar() stays meaningful. I pass `this` into LinearLayoutManager. I call isAdsEnabled() in both places that gate the ad background and the banner. Wrapping setupToolbar in BaseActivity would keep a non-standard path alive, and the other screens are dropping it anyway.

Behavior is meant to stay the same. When ads are off, the ad background is hidden and no AdView is built. When ads are on and the container exists, the banner is created with ads_frases_banner_small. Other places that probably still use the old names, such as setupToolbar and isAdEnabled, need a look. A test should check that the up button shows, that the list lays out vertically, and that the ad background's visibility follows the remote flag.